The in-app direct update offer compares the manifest against a fixed version 8, not the build that is actually installed. Users on a newer build can be offered an update they already have, and the check will go wrong after every release. The offer should appear only when the manifest lists a versionCode newer than the installed one.

Right now checkDirectUpdate fetches the manifest and passes a hard-coded 8 to parseDirectUpdate as the current version. So whether an update is offered depends on that constant, not on what is installed. Once a build newer than 8 ships, a manifest advertising 9 would still be offered to a user who already runs 9. The fix is to make the current version a required parameter of checkDirectUpdate, placed before url so the default URL still works. DirectUpdateOffer then supplies the installed versionCode, which it reads through PackageInfoCompat.getLongVersionCode on the app's own package info. Keeping the lookup in the composable means the checking function needs no Context and can be tested on the JVM.

getPackageInfo on our own package name should not fail. The long versionCode is narrowed with toInt because parseDirectUpdate takes an Int, and that is fine for realistic version codes. Any other callers of checkDirectUpdate probably need updating to pass a version. The test should run both calls against a local MockWebServer manifest advertising versionCode 9. With currentVersion 9 it should return null, and with currentVersion 8 it should return an update carrying versionCode 9.